The live-room screens fetch room state, such as the live mode, live data and audience, red-packet and comment lists, through `ModuleManager.getFileApi()`. That accessor's name says nothing about what it serves. These calls should go through accessors named for their roles, so the code reads honestly and is easier to maintain.

In this fragment, `ModuleManager.getFileApi()` does two jobs. It supplies `getLiveMode()`, which decides how the portrait audience panel is laid out, and it runs `loadAudienceList(number, liveType, page, pageSize)` when the page loads. Other live-room classes use the same accessor for `getLiveData()` and the red-packet, packet-history and VOD-comment requests. Vote and login calls go through `getStorageApi()`, and `requestVoteList` goes through `getDownloadApi()`. The names don't match the work.

I'm moving the room-state calls to `getGiftRoomManager()` and leaving the method names and arguments alone, so behaviour should not change. The empty-`number` branch still calls `showAudience(null)`. The same switch is needed in the vote, red-packet, chat and popup classes. The vote and login calls move to `getUserManager()` and the vote list to `getHomeDataSource()`. I still need to check that `getGiftRoomManager()` really provides these exact methods and that no callers of `getFileApi()` are left. A test should show that the audience list loads, and that the panel lays out the same in both live modes.